The activities built on BaseRefreshMvpActivity override hooks and helpers whose names say nothing true about what they do. requestTlsSignature is really the retry hook. onRefresh2 is the pull-to-refresh hook. initRefreshLayout returns the layout resource. In ScheduleDetailActivity, initRefreshLayout2 actually computes the month and date ranges. Rename these to match their behaviour so readers and future subclasses are not misled.

In ScheduleDetailActivity, requestTlsSignature and onRefresh2 both call loadAttendance on the AttendancePresenter with startDate and endDate. initRefreshLayout only returns R.layout.activity_schedule_attendance_detail. The private initRefreshLayout2 builds SimpleDateFormat instances and a Calendar, and fills currentMonth and the first month range. The comment in onCreate-era setup warns that it must run before detailView is built and tvDate is set. None of these names describes that work. The base class hooks take their names from BaseRefreshMvpActivity, so they have to be renamed there and in every subclass together, to onRetry, onPullToRefresh and getLayoutId. If one override keeps the old name, it either fails to compile because of @Override, or it silently stops being called.

The private helper has no shared meaning across activities. Each class gets its own descriptive name: initDateRanges here, and elsewhere initRecyclerView, initFilterPopup, showMonthPicker, resetRemindButton and buildCategories. The call order in this class stays the same, so the ordering comment still holds. Comments that mention the old names, such as the one in SignDetailV2Activity, need updating too. Behaviour must not change. Retry and pull-to-refresh should still trigger the same load, and that is worth pinning in a quick check. The project also needs a search for any remaining callers of the old names.